The key constants class has built up duplicate names for the same thing. Several aliases point at one value, such as the preferences name, the user key, the database name, the courier table and the product table, and customer columns carry two naming styles. Each value should have one canonical name so callers stop mixing spellings and future renames touch one place.

Right now Order's cursor constructor builds its Customer from the COLUMN_-prefixed customer keys: COLUMN_CUSTOMER_ID, COLUMN_CUSTOMER_NAME, COLUMN_MOBILE, COLUMN_ADDRESS, COLUMN_CITY, COLUMN_STATE and COLUMN_ZIP. AccountKeys is where the duplication lives. PREFS_NAME carries three aliases and KEY_USER three more. DATABASE_NAME has two aliases, and TABLE_COURIERS mirrors TABLE_COURIER. The customer columns probably carry the same kind of duplication under a CUSTOMER_ prefix. I'm settling on CUSTOMER_ID, CUSTOMER_NAME, CUSTOMER_MOBILE and the rest as the canonical customer names. Other settled names are TABLE_COURIER, TABLE_PRODUCTS, PRODUCT_ID, PREFS_NAME, KEY_USER and DATABASE_NAME. The alternative spellings get deleted rather than deprecated, because deleting them lets the compiler find every straggler.

In Order itself only the customer keys need renaming. The order columns like COLUMN_ORDER_STATUS, keyTrackingNumber and COLUMN_COURIER_NAME stay as they are. Since the aliases resolve to the same strings, behaviour should not change. The column names read from the cursor are identical, so the mapping into Customer's constructor arguments must stay in the same order. OrderAddActivity needs the same customer and PRODUCT_ID renames. The customer picker there should read its JSON from its own extra, EXTRA_CUSTOMER, instead of sharing the item extra, and the item picker uses EXTRA_ITEM. The picker activities probably need to write under those same keys, which still needs a look. OrderTest should switch to TABLE_COURIER and the CUSTOMER_ names. It should still pin down that an existing customer is reused by hash and that a new customer row is stored with the right name and fields.